The Koin module vals in AppConfig have names that do not match what they register. For example, mainModule holds the network beans and networkModule holds storage, which makes wiring hard to read and easy to get wrong. Each should be named for what it holds. The pre-chat helper should also be provided as one shared instance, so all pre-chat state stays consistent.

Right now every val in AppConfig wraps exactly one definer, but the names are unrelated to the contents. mainModule runs AppNetworkModule, networkModule runs StorageModule, sessionModule runs SocketModule, uiModule runs RepositoryModule, apiModule runs CoreModule, and extrasModule runs AppModuleDefinitions. The comment above mainModule even admits the names say nothing. I'll rename each val after its definer rather than adding more comments, because call sites only see the name. The one in-place reference I know of is the modules(...) list in SyneVik's koinApplication, which must switch to the new names. I'll keep the list order so registration order doesn't shift.

The slot that used SessionStoreModule becomes preChatModule, backed by a definer that registers PreChatHelper with single. That drops SessionStoreModule from startup, so I still need to check whether anything injects its beans. A test should run the Koin module check over the full list. It should also assert that two injections of PreChatHelper return the same instance.